VehicleClass declares its ObjectBox relations, modelList and parent, as lateinit properties. They only work if the ObjectBox build plugin fills them in, so they can fail with an uninitialized-property error when it does not. The relations should be usable as soon as an instance exists, matching the other entities.

Right now VehicleClass declares modelList (a @Backlink ToMany over VehicleModel's parent) and parent (a ToOne to VehicleCategory) as lateinit. Nothing in the class assigns them, so they depend on the build plugin doing it. Any instance built without that step throws UninitializedPropertyAccessException on first access. That includes plain construction, copy() on this data class, and probably tests. I'll initialize both eagerly with ToOne(this, …)/ToMany(this, …), using VehicleClassEntityInfo.modelRelation and categoryRelation. I'll mark them @JvmField so they stay plain fields, and add a transient __boxStore field, which ObjectBox needs for relation entities it isn't bytecode-transforming. The sibling entities (ReservationCharge, VehicleList, PreReservationOptions and others) follow the same pattern, and I'm keeping it consistent.

Edge cases: a copy() made this way gets fresh relation objects tied to the copy, not shared ones. I still need to confirm that VehicleClassEntityInfo exposes those two relation names. A test should build a VehicleClass without a BoxStore and check that reading modelList and parent doesn't throw. It should also put and get one through a box to check that the backlink from VehicleModel.parent still resolves.